The Done-key listener on the discover search field relies on helper classes with unclear names (`mi.n_2`, `yf.i_2`, `si.h`, `t.c_2`, `androidx.fragment.app.r_2`). It no longer fits the current search view model and its submit job. The listener should use the standard Kotlin, coroutine and AndroidX APIs so it builds against them again. Its behaviour must not change: on Done with more than one character, submit the trimmed phrase in the view model's scope, hide the keyboard and clear focus.

Today, when the action is `IME_ACTION_DONE` and the input has more than one character, the listener trims the text with `n_2.l0`. It then launches the submit job through `si.h.y(t.c_2.h(viewModel), …, 3, null)` and passes a trailing null to the job. After that it fetches the activity as `r_2`, hides the keyboard and clears focus. It also calls `i_2.e`/`i_2.d` null checks with the strings "this$0" and "requireActivity()". None of these names say what they do. The submit job now takes only the phrase and the view model, and the view model is a public class with `@JvmField` state, so the old calls no longer line up.

I'll replace each opaque call with its readable equivalent. Trimming becomes `StringsKt.trim` on a `CharSequence`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` given explicitly, since Java can't rely on the default arguments. The activity is typed as `FragmentActivity`. The null-check calls go away. The view model's `onSearchPhraseSubmitted` does the same launch and would be a neat shortcut. For now I keep the launch inline so the listener's structure stays as it is, and can switch to it later. The touch listener gets the same kind of cleanup in the same pass.

A test should check four things. Done with two or more characters submits the trimmed phrase, hides the keyboard and clears focus. A single character triggers none of that. Other action IDs never reach the submit path.